Saving a video to the album goes wrong when the media store already holds a video row with no modification date. A single bad row like that should not stop a new clip from being saved. The clip should be saved once beside the older entry, and a second save of the same clip should still be refused as a duplicate.

When SaveUtils builds its device entries from the media store, it turns the DATE_MODIFIED column into a display time with Long.parseLong(data_modfied) * 1000. If a row has no date, data_modfied is null and the parse throws. The whole listing fails, not just that one entry. My guess is that saveVideoToAlbum walks this listing to see whether the clip is already there, so one dateless row breaks saving for everyone. That path still needs a look to be sure. The fix I want is a null check: such a row gets an empty time and is otherwise added as usual. I could skip dateless rows, or wrap the parse in a catch-all. Skipping would hide a real file from the duplicate check. A broad catch would also hide other faults. So I keep the entry and leave only its time blank.

The test registers the MediaProvider and inserts a video row that has only DISPLAY_NAME "OLD.mp4". It then writes a small CLIP_0001.mp4 into the cache directory. It checks three things:
- the first saveVideoToAlbum returns true;
- a second save of the same path returns false;
- a query over the external video URI finds exactly two rows, so the clip was stored once next to the old one.

That needs imports for assertFalse and ContentValues.